The fields and methods in the game's surface view carry names that describe something else. The collision grid is called a world state, the effect manager an input controller, the food nodes a scene renderer, and the map an effect manager. The listener callback that fires when the player dies or the timer runs out is called "game start". The revive flag and the saved body length are named as a restart and as lives. The boost press and release hooks sound like joystick ticks. This misleads anyone reading or wiring up the game. Every name should say what the thing is, and gameplay should not change.

In the view, `worldState` holds a `CellGrid`, `inputController` holds an `EffectManager`, `sceneRenderer` holds a `NodeField` of scattered food nodes, and `effectManager` holds a `MapRect`. The frame loop reads badly as a result. It calls `effectManager.draw()` to draw the map, and it hands `inputController` to `player.update` and `world.updateAll` even though that object manages effects. `GameListener.onGameStart` is called from the countdown when `remainTime` reaches zero, and from `SnakeAi` when a non-AI snake dies. Both of those are game-over events, and the `SnakeAi` comment even has to explain that death is "reported through onGameStart".

The revive path has the same problem. `restartPending` is set only by `reviveGame()`. `reviveLives` stores `player.body.getLength()`, and its own Javadoc calls it a body size. `restartGame()` clears the flag, so a true value really means "revive pending", and the stored number is a length, not a count of lives. On the public side, `tickPlayer()` forwards to `current.tick()` and `releaseJoystick()` forwards to `current.state.release()`. `GameActivity` calls them on button-A/L2 down and up, and on touch down and up or cancel. That press-and-hold pattern is a boost, not a tick or a joystick release.

One cheaper option is to leave the names alone and add comments, but the existing comments already show that this doesn't stop misreading. Another is to keep the old public names as thin delegates next to the new ones. The callers are few and all inside the project, though: `GameActivity` for the boost hooks, and `SnakeAi` plus the countdown in the view for the callback. So I'll rename everything in one go and leave no aliases. The new names are `grid`, `effects`, `foodField`, `map`, `revivePending`, `reviveLength`, `onGameOver`, `startBoost` and `stopBoost`. Inside the forwarding methods I'll call `current.startBoost()` and `current.state.stopBoost()`, so the matching methods on `Snake` and its state object need the same rename. I still need to check those files, and any other `GameListener` implementations.

This is a pure rename, so behavior must stay exactly the same, and I need to keep the ordering where it matters. `grid.resetCounts()` still runs before any entity adds itself. The node field, effect buffers and player body are still added to the grid before `gameLogic.steer`. The camera still moves by adding the player's velocity times speed, with the drift caveat in the existing comment. In the revive logic, `reviveGame()` with a null player still leaves the previous `reviveLength` in place. The rebuild still falls back to 5 and resets `reviveLength` to 5 after use. `restartGame()` still clears the pending flag so a restart gets a fresh 5-unit body. The comment that mentions the old field name needs updating too.

The only edits outside this file are the renamed call sites. In `GameActivity` these are the four boost hooks across key down, key up and touch. In `SnakeAi` it is the listener call and its comment. After the change, any reference left to `onGameStart`, `tickPlayer`, `releaseJoystick`, `tick()` or `release()` on those types should fail to compile, which makes a missed caller easy to catch.

Tests should pin down behavior, not names. Reviving after growing should rebuild the player at the length it had before death. A restart after a revive request should give length 5. A second revive without a player should reuse the last stored length. When the timer hits zero, the game-over callback should fire exactly once while the game is not already over, and the same should happen when the player snake dies. Pressing and releasing the boost button or touch should toggle the player's boost state.